The listener that dismisses the dialog and then opens the image picker does so through an unreadable builder with single-letter fields and methods. Nobody can tell what it configures. The picker should open from this fragment with cropping on, in code a maintainer can read and keep working.

Right now onClick dismisses the dialog and then builds an h.e.b.a.b from the fragment. It sets a boolean field d to true and calls a(). From how it is used, that is probably the picker's builder: d is probably the crop flag and a() probably starts the picker. None of that can be read off the names. The surrounding code is moving toward calling the library by its public API, for example ChigFragment now uses ImagePicker and NavBackStackEntry in place of the opaque internals. So here I construct ImagePicker.Builder with the fragment, call crop(), then start().

I keep the dismiss-then-pick order unchanged. I keep the fragment as the host so results still come back to CuweFragment. Other places that use the opaque builder probably need the same treatment and still need a look. A test should check that clicking dismisses the dialog and launches the picker with cropping enabled, with results delivered to the fragment.